The mini-game state and slots in WormsCanvas are named as if they held "teams" (currentTeam, teams, STATE_TEAMS), but they actually hold the four mini-games. That misleads anyone reading the canvas or the tests. The names should say what they hold, and the tests should follow.

Today the canvas keeps the four mini-game screens in an array called teams, indexed by currentTeam, and runs them while state is STATE_TEAMS. GameScreen, CpuTeam, LandscapeScreen and NetworkTeam fill the slots. The formation shooter test starts slot 0 by hand, the way the mini-game list (screen 22) would, so it reads as choosing a team rather than a mini-game. The rename changes nothing at runtime. The slots are still filled once in STATE_INIT, currentMiniGame still has to be 0..3, and the switchRequested check still returns to STATE_MENU.

Renaming the classes themselves would be a much bigger step, so I am only renaming the canvas fields and the state constant. Every use has to move together, or the build breaks. That means the render loop, ScreenManager, and probably other callers, plus the Lander, SideShooter, MissileDefence, Menu and MiniGameRules tests. In this test, the manual start and the waitForState call after leaving the pause screen switch to STATE_MINIGAME and miniGames[0]. The existing assertions stay as they are and prove the behaviour is unchanged.